The event sender facade still configures its event objects through explicit Java-style setter methods such as setVehicleType, setVehicleBrand and setAdStatus. The event classes are moving to plain Kotlin properties, so those setter methods are going away, and the facade must keep compiling and behaving identically. Every public facade method must send the same events with the same values as today. That includes fields that stay on an instance from an earlier call, and the rule that each method stores its values before it builds the event. Only the way values are assigned should change.

Each facade method in this object follows one pattern. It takes strings from the caller, pushes each one into a long-lived event instance (eventSell, eventFipe, eventSavedAds, eventSearch, eventSearchFilter, eventAdDetails) through a set-prefixed method, and then calls the matching createXToSend with a constant from EventNamesConstants. The comments depend on that order. createEventSellObjeto says the vehicle type is stored before the event is built. Others note that fields a method does not set keep their last value. Modality in the sell modalities flow is one case, and brand, model, year, UF and version after a FIPE init call are another.

I need this because the event classes are becoming Kotlin classes with mutable properties. Once a class declares a var vehicleType, Kotlin already produces a JVM setter named setVehicleType. An explicit fun setVehicleType on the same class would probably clash with it, and from Kotlin the idiomatic form is property assignment anyway. The explicit setters are going, so every call site here has to become an assignment like eventSell.vehicleType = vehicleType.

I considered two other routes that the code itself suggests. The first is keeping the setters as thin wrappers next to private backing fields. That keeps the Java-flavoured API I want to retire and doubles the surface of every event class. The second is building a fresh event object per call, or passing everything as arguments to createXToSend. Either one would quietly change behaviour. The comments describe values that carry over between calls on the same instance, such as modality staying from an earlier payment call, or eventAdDetails being shared so that the parcels and send-message calls overwrite each other. A fresh object per call would reset those values. I am not here to change that, so a mechanical conversion to property assignment is the right scope. I also won't wrap the assignments in apply blocks, because plain statements keep the setter-then-create order obvious next to the comments.

The renames need care. Most parameters map onto a property of the same name. createEventSavedAdsObjeto is the exception: vehicleAdUrl goes to vehicleUrl and vehicleAdStatus goes to adStatus, matching the old setVehicleUrl and setAdStatus. I'll check that the converted classes use exactly those property names. I'll also check that their types are non-null String or a compatible type, since every facade parameter is non-null String. If a property were declared with a different type, the assignment would fail to compile where the old setter might have converted the value.

Outside this object, every event class needs its setters turned into public var properties with the names above. Any remaining Java or Kotlin callers of the old set methods need updating too. Java callers probably still work through the generated setters, but Kotlin callers will not, so a project-wide search for the old names is needed. The create*ToSend methods must read the properties rather than any separate fields the setters used to write.

Tests should pin down behaviour, not syntax. For each facade method, the built event should carry the exact values passed in under the expected event name. A FIPE init call after an evaluate call should still send the earlier brand, model, year, UF and version with the new type. Calling the sell modalities method after a payment call should still carry the payment's modality. A send-message call after a parcels call on the shared ad-details instance should reflect only the latest values. The saved-ads event should show the URL and ad status in the right fields despite the renamed parameters.